The activities colour their status and navigation bars through a project-local helper, `compat.ContextColors`, which duplicates what the AndroidX core library already provides. We want the standard AndroidX colour lookup used everywhere instead, so there is one less custom wrapper to maintain. The bar colours must stay exactly as they are now.

Today `MainActivity`, after clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, resolves `R.color.black` through `ContextColors.getColor(this, ...)` for both the status bar and the navigation bar. `Exit_Activity` and `MoreAppActivity` follow the same pattern. `MoreAppActivity` uses `R.color.status_gray` for its status bar. `ContextCompat.getColor` from `androidx.core.content` takes the same arguments, so I can swap the import and the calls directly. I'll rely on the AndroidX helper rather than keep a wrapper around it. The flag handling and the colour resources stay as they are.

The same swap is needed in each activity that uses `ContextColors`. `MoreAppActivity` also takes `AdConfigRepository` from `data` rather than `helpers`, so that package move needs checking too. Once nothing imports `compat.ContextColors`, it can probably be deleted, but I still need to search for other callers first. For verification, a quick check that each screen still shows its black or gray bars is enough, since the behaviour should not change.